Some library calls in AppUtils use cryptic short names, such as com.umeng.fb.a_2 with f() and org.b.i with c(). Nobody can tell from these what feedback or JSON call is being made. Switch them to the libraries' readable public API so the feedback launch and the breadcrumb body are clear and easier to maintain. Behaviour must not change.

In startFeedback I find three calls: com.umeng.fb.j.b_2.a with the package name, then a com.umeng.fb.a_2 built from the context, then agent.f(). They set the resource package, create the feedback agent and open the feedback screen. In the breadcrumb helper, org.b.i is used for the JSON body, c() puts the "message" entry, and org.b.g is the caught exception. The code still works, but the names hide their meaning. Adding comments would not help the next reader, so I replace each name with its public one: Res.setPackageName, FeedbackAgent.startFeedbackActivity, JSONObject.put and JSONException.

The key risk is choosing a wrong overload or a wrong exception. I keep the same key, the same date-prefixed value and the same catch-and-print handling, so the request body stays unchanged. The same renames are needed in the helper classes, in the Volley listener types, in FeedbackClickListener and in the Android support calls. To check it, the project should compile, and the breadcrumb request should still send a "message" field.